The two popup builders in the search detail screen use meaningless local names. In the sort popup the two TextViews are called textview1 and textview2, and in the classify popup the eight Buttons are called button1 through button8. Whoever reads these methods cannot tell what each view is for without opening the layout XML. The names should say what each view shows or belongs to, so the sort and classify popups are easier to follow and change. Nothing the user sees should change: the labels, click handling, layout ids and popup behaviour all stay exactly as they are now.

In the sort popup method, showSortPopWindow, the code inflates sort_pop_window. It looks up two TextViews by the ids textview1 and textView2 and sets their text to "院校库" (school library) and "攻略" (strategy). It then wires llFirst and llSecond to the activity's click listener. In the classify method, showClassifyPopWindow, the code inflates classfiy_pop_window, looks up eight Buttons by button1 to button8, and gives each one `this` as its click listener. The local names repeat the layout ids. That tells a reader nothing about what each view is for, and the two methods read almost the same even though they build different popups.

For the sort popup, the text each view gets already says its purpose. So I will rename the locals after that text: schoolLibraryText for the one showing "院校库" and strategyText for the one showing "攻略". The classify buttons have no label set in this code, so I can't tell them apart by meaning here. I will give them a shared prefix, classifyButton1 to classifyButton8. That keeps their order but ties them to the classify popup, so they can't be confused with other views in the activity.

I am only renaming the Java local variables. I am not touching the XML ids R.id.textview1, R.id.textView2 and R.id.button1 to button8. Renaming ids would mean changing the layout files. It might also affect onClick, which probably switches on these ids to react to button taps. That is a bigger and riskier change than this cleanup needs. The odd spelling of the classfiy_pop_window layout and the uneven case between textview1 and textView2 also stay as they are, for the same reason.

The renamed variables are local to each method, so nothing outside these two methods can refer to them. I still need to change every use inside each method together: the declaration, the findViewById assignment, and the setText or setOnClickListener call. If I miss one, the code won't compile. It can't silently pick up the wrong view. The popup creation, the MATCH_PARENT sizing, the focusable flag and the touch listener after the lookups don't use these names, so they stay unchanged.

This cleanup changes no behaviour, so a new test would add little. The useful checks are that the project still compiles, and that both popups still show the same two labels and the same eight buttons. Each button should still reach the activity's onClick. A quick manual run that opens each popup and taps an entry is probably enough. Any existing UI test that works through these ids should keep passing, since the ids are unchanged.